In DalbeTorConfiguracaoClient, some locals are assigned and then handed straight to a call once, e.g. a bits index array copied into a second variable before BitIndexSet. This clutter makes the code harder to read. Remove these redundant temporaries without changing behaviour, matching the same cleanup elsewhere in the codebase.

In the bits path, ln_bits_index is filled from lo_vt_temp and then copied into in_bits_index, a second reference to the same array, which is passed to BitIndexSet and never used again. In the parameters path, a fresh int[1][] is stored in in_parametro_index only so it can be given to ParametrosIndexSet. Nothing else refers to either variable. Passing ln_bits_index directly and building the array inline in the call keeps the object identity and the order of evaluation exactly as before. This is the same inline-return-or-argument cleanup other classes are getting, so I'm keeping it minimal and not touching the surrounding logic.

One thing to check is that ParametrosIndexGet() still returns the length-1 array that was just set before toArray runs. The existing comment says the finally check relies on that length. Since behaviour doesn't change, the existing tests for these transaction paths should be enough, with one confirming the parameter index ends up with length 1.